UIUtil's helpers for applying a font weight and text sizes to a TextView have inconsistent names. One is called applyTextStyle, another setTextWeight, so callers can't easily tell which helper applies what. We want a single, consistent font-style naming across UIUtil, and every screen should use it, including the Afib measurement list adapter and the devices tab. The visible result must not change. The header counts, their subtitles and each list row's value text should keep exactly the same weight and sizes they have today.

The adapter styles three kinds of text through UIUtil.applyTextStyle. The first is the recent count and its subtitle in the header. The second is the detection count and its subtitle. The third is the value text in each list item, which is set to "-" when there is no value. Every call passes UIUtil.Weight.Regular plus a pair of dimension resources, either afibList_RecentCountTextSize or afibList_countUnitTextSize, and the same dimen appears in both slots. The problem is only the name. The font-style helpers in UIUtil are being unified, and this file still calls the old applyTextStyle entry point.

My plan is to switch each call to UIUtil.applyFontStyle and keep the arguments as they are. I don't want to inline typeface and size logic here or fold the two dimen arguments into one. Either would change the contract for every caller when only the naming needs to move. I need to confirm that applyFontStyle takes the same parameter order (view, weight, two dimen ids) and the same view type as before. Two of the calls pass the result of headerView.findViewById straight in without a cast, so the new signature has to accept that return type. I also need to check that the helper still resolves the dimens the same way. Otherwise the header numbers would quietly change size.

Other callers need the same move. The devices tab fragment calls setTextWeight with Weight.Medium and two raw integer ids, and it moves to setFontStyle2. That name is unclear, and whether it differs in behavior from applyFontStyle still needs a look. I'll search the whole project for remaining applyTextStyle and setTextWeight uses before deciding whether the old names can go. A test or screenshot check should confirm that the header counts, the subtitles and the list value text, including the "-" case, keep the Regular weight and the same sizes as before.